The generated-style Dagger factory for FlexityReaderApi refers to unclear names from dagger.internal (e, i.d) instead of the library's real factory interface and null-check helper. It should build against the actual Dagger API and read clearly, like the other factories being brought in line.

Right now FlexityReaderApiFactory imports dagger.internal.e and dagger.internal.i, declares itself a final class implementing e<FlexityReaderApi>, and its static provideFlexityReaderApi passes the module's provideFlexityReaderApi(retrofit) result through i.d. Those short names are unclear, and the doc comment repeats "i.d". I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the comment to match. The class has no get() method, and Factory probably requires one, so a final class would not compile. Callers only use the static method, so I'll mark the class abstract. That is less churn than adding Provider fields and a get() body, and it matches GsonFactory, RetrofitFactory and DrawerRouterFactory.

The same rename applies across the other factories. The ones that remain final still need a look to check they compile. checkNotNullFromProvides probably rejects a null from a provides method, as i.d presumably did. A test should check that provideFlexityReaderApi returns exactly what the module builds from the given Retrofit, and fails when the module returns null.